The score screen, and the other dialog screens alongside it, refer to every image, sprite and bitmap font by a bare array index such as 23, 27, 28, 2 or 0. Nobody reading the code can tell which asset is meant. The index lists passed to load and free have to be kept in step with the drawing code by hand, and it is easy to load the wrong slot or forget one. I'd like these screens to name their assets by what they are: splash, "no" button, up and down arrows, dialog skin and instruction font. Behaviour should stay exactly as it is.

Right now ScreenScore hard-codes resource slots everywhere. calculatePositions sizes the back button from resImgs[23], the skin insets from resSprs[2], and the scroll-arrow height from resImgs[27]. beforeShow loads images {0, 23, 27, 28}, sprite {2} and gfont 0, and afterHide frees the same three sets. The score-line padding loop, the up/down scroll steps and the paint method all reach into resGFonts[0], resImgs[0], resImgs[27], resImgs[28], resImgs[23] and resSprs[2]. The meaning of each number lives only in whoever assembled the resource tables, so a misread index would go unnoticed until the wrong picture appears or an unloaded slot is dereferenced.

The same numbers repeat across ScreenInstructions, ScreenRealyQuit and ScreenScoreAdd. 23 is the "no" button everywhere, 22 is "yes", 2 is the dialog skin, 3 is the text-edit skin, 25 is the left arrow, and 27 and 28 are the up and down arrows. Text 0 with hashed strings 2 and 4 are the main text's instruction and quit entries. So the fix is to give the Resources class named int constants: IMG_SPLASH, IMG_YES, IMG_NO, IMG_ARROW_UP, IMG_ARROW_DOWN, IMG_ARROW_LEFT, SPR_DIALOG_SKIN, SPR_TEXTEDIT_SKIN, GFONT_INSTR, TEXT_MAIN and the string keys. Then every screen uses them. I considered per-screen local constants, like the GFONT_INDEX_BLUE that ScreenScoreAdd already has, but that would scatter the same mapping across several files and let them drift. One set of names on Resources keeps the mapping in a single place next to the arrays it indexes. An enum or wrapper type would be heavier than this code style uses, and the load/free APIs take ints and int arrays anyway, so plain static final ints fit.

In ScreenScore I replace each literal with its name and keep the order and contents of the load/free arrays identical. The image list becomes splash, no, arrow up, arrow down. The sprite list becomes the dialog skin, and the font is the instruction font. The calculations don't change: the back rectangle at the bottom-right, the dialog above it, text inset by skin and arrow heights, scrolling by half a font height clamped to 0 and to maxOffsetY. Neither does the ordering in beforeShow, where resources load before calculatePositions reads their sizes and the RMS connection is created before the score list is prepared. This is a pure rename of indices.

The edge case is getting a constant's value wrong. If IMG_NO isn't 23 or IMG_ARROW_UP isn't 27, the layout silently shifts or a null image is drawn. I have to check each constant against the current literal. I also have to make sure the score screen loads exactly what it paints, including IMG_ARROW_DOWN, which is only used for drawing and never for layout. RMSObjects.createRMSConnect(1) and setActiveScreen targets also use bare numbers. Those are a separate kind of index, and I'll leave them for now.

Other screens need the same treatment in this pass so the names are actually shared: instructions, quit, score-add, and probably the menu and game screens that load other slots. Those still need a look, because an index I don't recognise should get a name only once I know what it is.

A test should pin down that each new constant equals the literal it replaces. Then a screen cycle through beforeShow, paint and afterHide on the score screen should load and free the same sets as before, draw the same images at the same positions, and scroll by the same step.